On the roof perimeter section list screen, two things go wrong. After a rotation or any other recreation of the activity, the remembered position of the section being edited is lost. And after a section is deleted, the room's computed results still reflect the deleted section. Both should stay consistent with what the user sees.

The activity keeps a field `Pos` that probably marks which section in `arr_per_roof` is being edited when the `RoomPer` editor comes back. When the activity is recreated, `onCreate` builds a new instance, and `Pos` falls back to its default. The result that arrives afterwards then lands on the wrong entry. I'll save `Pos` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the read right after `perimeter` is set up, so the fresh-start branch that opens the editor is left alone. A Bundle is enough here because this is a single int, so there is no need for a retained fragment or any other state holder.

Deleting a section through the context menu (item id 1) removes the entry from `arr_per_roof` and, when the list becomes empty, resets the title. I'll call `room.Res()` right after the removal so the room's totals are recomputed or reset, whether the list becomes empty or not. I still need to check what `Res()` actually does. A test should rotate the screen while the editor is open and confirm the edit goes to the right row, then delete a section and confirm the totals update.